The leaderboard view model no longer compiles against the current middle layer and leaderboard model APIs. It still fetches the leaderboard helper through a getter-style call on `middleLayer`, and it checks whether a leaderboard may appear in the dialog or the game scene by passing each item to a standalone predicate. Those access points have moved: the helper is now exposed as a property, and the eligibility checks are now called directly on each leaderboard item. I want this view model brought in line with those APIs so the lobby builds again, with widget selection and dialog behavior unchanged.

`LeaderBoardViewModel` initialises `leaderBoardHelper` by calling `middleLayer.getLeaderboardHelper()`. It then filters leaderboards in three places with free-standing predicates. `canShowDialog` is set when more than one item passes `isAllowedForDialog(it)`. The widget list and the replacement path both filter with `isAllowedForGameScene(it)` before sorting with `comparator` and reversing. Finally, the stack-reordering check returns true when `!isAllowedForGameScene(info)`. These call shapes no longer match the API, so the file needs updating wherever they appear.

The fix is mechanical. I read the helper as the `middleLayer.leaderboardHelper` property, and I call each check on the receiver: `it.isAllowedForDialog()`, `it.isAllowedForGameScene()` and `info.isAllowedForGameScene()`. I considered adding small private wrappers with the old names so the call sites stay as they are. I'd rather not, because they would only hide where the logic lives and invite drift. I'm keeping the surrounding logic exactly as it is: the `> 1` threshold for the dialog, `sortedWith(comparator).reversed()`, the top-two `subList` bounded by `coerceAtMost(2)`, and the `||` chain with `previousState == null`. The receiver-style calls should give the same answers the old predicates did. It's probably worth confirming that their null handling and field reads match, since a silent change there would alter which widgets appear. I should also search this file for any other use of the old free functions or the getter that I haven't covered.

A test should check three things against a fixed list of leaderboards. First, `canShowDialog` becomes true only when more than one item passes the dialog check. Second, the displayed widgets are the top two game-scene-eligible items in descending comparator order, with null slots when fewer qualify. Third, the reorder decision still returns true for an incoming leaderboard that fails the game-scene check.